The frame picker base activity only makes sense if you already know what its short, unclear support-library names mean: the superclass `m`, dialogs typed as `l`, builder calls like `a(...)` and `b(...)`, `d().a()` for transactions, and permission checks through `a.b.i.a.a_2`. That makes the activity and its subclasses hard to read, review and change. I want it written against the normal named Android support-library API, with no change in behaviour. Dialogs, permission requests and fragment switching should work exactly as they do today, so people can maintain the code without guessing.

FramePickerActivity is the shared base for MainActivity, EditorActivity and SuitEditorAdjActivity. Today it extends a class named only `m`, keeps its exit dialog as an `l`, and builds dialogs through `l.a_2`. Its permission helpers call `a.b.i.a.a_2.a(...)` and `android.support.v4.app.b_2.a(...)`. The fragment helpers use `d().a()` and then `a(...)` and `b()`. Each call works, but nothing tells a reader what it does. The same names also leak into the subclasses and the fragments this activity hosts.

The fix is to express every call through the public support-library names it matches, keeping the same arguments and order. Other approaches are possible. I could wrap these calls in local helper methods, or move to AndroidX, but either one adds new surface or a migration that is out of scope. Mapping one call to one named call keeps the change checkable line by line. The superclass becomes AppCompatActivity and the dialog field becomes AlertDialog. Permission checks become ContextCompat.checkSelfPermission, and requests become ActivityCompat.requestPermissions with the same arrays and request codes. The activity's `d()` becomes getSupportFragmentManager().

Most of the risk is in the builder calls, because `a` and `b` are overloaded. I work out each overload from its arguments and from how other files use it. In showUpdateDialog, `b(int)` is the title, `a(int)` is the message, `a(false)` is setCancelable, and `b(int, listener)` on "update" is the positive button. The no-argument `a()` is create(). For the exit dialog, `a(View)` with the inflated header is setCustomTitle, and `b(View)` with the ad FrameLayout is setView. Because `b(int, listener)` is the positive button, `a(int, listener)` must be the negative button. So "yes" with DismissAndFinishListener stays on the negative slot and "no" stays on the positive slot, and the buttons keep their current placement.

For transactions, `d().a()` is beginTransaction(). The three-argument `a(id, fragment, tag)` is replace(). The subclasses use `a()` as commit(), so the `b()` here is commitAllowingStateLoss(). This matters: if I turned it into commit(), the show*Fragment methods could start throwing after onSaveInstanceState where they don't now. In showMyFragment, `K()` is isAdded() and `ga()` is dismissAllowingStateLoss(). `a(d(), "myfragment")` is show() with the support fragment manager. That only compiles if AddTextFragment is a support DialogFragment, which I still need to check. The javadoc that names `K()` and `ga()` has to be updated to match.

Other files must move at the same time. MainActivity's update dialog and its `i().i()`, which becomes getSupportActionBar().hide(), have to change. So do the onBackPressed handlers in EditorActivity and SuitEditorAdjActivity, which use findFragmentByTag, remove and commit. StickersFragment and FrameFragment2 also need their lifecycle overrides and pager adapters renamed. Otherwise their `@Override`s and their use of `android.support.v4.app.Fragment` won't line up. Anything else that references `m`, `l` or `G` still needs a search.

Tests should confirm that behaviour has not changed. The permission helpers should return true only when both permissions are granted, and otherwise request exactly the same two or three permissions with the caller's request code. The update dialog must not be cancelable. The exit dialog must be cancelable and keep "yes" finishing the activity and "no" dismissing it. Each show*Fragment method should leave exactly one fragment under "myfragment" in frag_container. Calling showMyFragment twice should dismiss the first AddTextFragment before showing the second.